The menu view holders name the same `bind` arguments differently in each class, and the names don't match what the values do. One holder calls them `isMyTurn`, `isOpened` and `currentTurn`; others call them `selected`, `b2` and `lastAdsIndex`. The integer is the row whose download is in progress, the row that shows the progress text instead of the lock. These names make it hard to tell what each argument does and easy to pass the wrong value. The holders should use the same clear names for these arguments, and their behaviour should stay exactly as it is.

In this holder, `bind(item, position, isMyTurn, isOpened, progress, currentTurn)` picks a card size from the item's shape and then calls `bindContent`. That method loads the image from either a digit-only string (a resource id) or a path. It then handles strings that contain "https": those hide `freeLayout` and `newBadge` and show the lock. The exception is the row where `currentTurn == adapterPosition`, which swaps the lock for the progress text. So `currentTurn` is really the position being downloaded. The first boolean reaches `bindContent` under yet another name, `isOpened`, even though the caller's `isOpened` is a different argument. The sibling holders use `selected`, `b2` and `lastAdsIndex` for the same slots, so one signature is spelled three different ways.

I'm renaming across the whole family rather than in one class, so the `bind` overrides and their private helpers all read `showLabels`, `showIcons`, `progress`, `downloadingPosition`. In `bindContent` I'm using `downloadingPosition` and `showLabels` in the same argument order, so every value still goes to the same slot. I'm also removing the local `imageView`. Both branches only ever assign `menuImage` to it, so loading straight into `menuImage` does the same thing with less noise. I'm updating the comments that mention `currentTurn`, and fixing the misleading "Dp" names in `MenuItemHolder`, where the values are pixels.

I'm not changing behaviour here, so the fragile parts stay as they are. A null shape still throws inside `bind`. A digit string that overflows `parseInt` still lands in the catch. I still need to check whether the base class's abstract `bind` and the adapter call sites use the old names in their docs or variables, and make them consistent too. I also need to check whether `showLabels` and `showIcons` are used anywhere in these holders or are just passed through, so the names don't suggest behaviour that doesn't exist.

A test should confirm that nothing changes. For an "https" item bound at the same position as `downloadingPosition`, the lock is hidden and `freeLayout` shows the progress. At any other position the lock shows. Square, vertical and other shapes still get their respective layout params, and the image still goes into `menuImage`.